The new dining-car settings screen needs shared app state for three things. It must know the build flavour, to ask for the right edition on a version check. It must know the receipt paper width and the default printer and scale serial ports. It must be able to clear the account's local data and sign the user out. Today AppConfig holds none of this, so the settings pages have nothing to read or call.

AppConfig today holds static flags such as isGuiderRequired and deviceBrand, but it has nothing for the flavour, receipt width or serial ports. It also has no single place that wipes the in-memory account data or ends the session. The settings pages for general, device and account options need all of these. I'll add static fields with sensible defaults: flavor "aiDiningCar", receiptWidth "80mm", and the ports /dev/ttyS1 and /dev/ttyS4. That way the code works before any settings are loaded.

For clearing, I'll empty the AppState collections: hangReceipts, tableSameIds, sameIdReceipts and selectedTables. Then I'll post InitEvent 6 on the BusProvider, so any screen listening knows the clear is finished. I could scatter these calls across the settings activity, but putting them here keeps the order fixed and lets other code reuse it. resetPreferences reloads receiptWidth from ConfigStore.getReceiptWidth(), since that is the saved value. clearSession swaps in a fresh ValririoAccount and nulls the login cashier, rather than leaving loginAccount null. That probably spares callers null checks. Tests should pin down three things: the collections are empty after a clear and the event fires, the width follows ConfigStore after a reset, and a new account with no cashier remains after sign-out.